When several requests fail with an auth error at the same time, each one independently clears the stored token and fetches a new one. This causes redundant token fetches and can discard a fresh token another request just obtained. Concurrent auth failures should result in a single refresh.

Right now `updateTokenIfAuthProblem` runs whenever `isAuthNetworkError` is true. It sets `Settings.token` to null and then stores the result of `blockingGetToken()`, and any exception from the fetch is dropped. Nothing coordinates concurrent callers. If N requests expire together, N threads each wipe and refetch. Worse, a late thread can null out a token that an earlier thread has only just stored. The retry wrapper (`retry(1L)`) then replays requests against whatever token happens to be current.

My plan is to snapshot `Settings.token` before entering a lock, then serialize the refresh on a private lock object. Inside the lock I check whether the token still equals the snapshot. If it doesn't, another thread has already refreshed it, so this one returns and its retry uses the new token. A plain lock without the comparison would still refetch once per caller, so the comparison is what makes it a single refresh. Locking on a dedicated `Any()` rather than on the enclosing object keeps the lock's scope narrow.

There are edge cases. If a refresh fails, the token stays null. A thread that saw that null will refetch, and that is acceptable. A thread that snapshots after another thread has nulled the token but before it stores the new one will see a mismatch and skip the refresh, which is acceptable too. A test should fire several concurrent auth failures and assert that `blockingGetToken` is called only once and that the final token is the fetched one.